On the e-label movie screen, a chapter video that fails to load because of a network IOException fails silently. The user sees no message, the chapter is never marked as seen, and they cannot move to the next chapter. Also, one chapter whose response JSON lacks the expected video-clip details makes the whole chapter list fail to build. Failures should be reported and should not block the user.

When setting the video source throws an IOException, the catch only prints the stack trace. So bufferingTxt is never made visible, the user gets no feedback, and the current chapter stays unfinished. I'll show a "Network problem! Video loading failed" message and treat the chapter as done. That means setting isSeen on the AttachTrainingEReportModel at currentChap, checking that row in lvChapters, and making btnNextChptr visible so the user can go on. I'm skipping a retry or a separate error state because this is the same "seen" path the player probably uses at completion, and it keeps the flow simple. I still need to check that mArrayList.get(currentChap) really holds that model type here, or the cast will fail.

When parsing chapters, the code only guards on the text "ErrorTable". If "AppTraining:VideoClip" or "Extra-Details" is missing, getJSONObject or getJSONArray throws and the rest of the chapter list is lost. I'll wrap that lookup in its own try/catch so the chapter is still added with a null ObserveLM_Filename. A test should check that a malformed chapter still appears in the list and that a simulated IOException shows the next button.